Storage usage reporting for the primary volume goes wrong when the size lookup fails and reports -1 rather than 0. A negative total then feeds into the used-bytes and total-bytes sums. Any non-positive size should instead fall back to the filesystem's own reported total.

Right now, in both places that walk the storage volumes, the code reads primaryTotalSize from some earlier source. It falls back to file.getTotalSpace() only when that value is exactly zero. The earlier lookup can apparently also yield -1 when the stats query fails. In that case the fallback is skipped, and usedBytes gets primaryTotalSize minus primaryFreeSize, which is negative. volumesTotalBytes also picks up -1. So the reported totals shrink or go negative. The fix is to widen the guard from == 0 to <= 0 at both sites. I also update the comment so that -1 is named as a "no size" sentinel.

I prefer widening the check over changing what the lookup returns. Other callers may rely on -1 to tell a failure apart from an empty result, which still needs a look. Those files are not changing, so I should confirm where -1 comes from. A test should give -1 and 0 and confirm the filesystem total is used, and that a positive size is kept as is.